On the local camera settings screen, tapping Live quality, Alarm sound, Video quality or Image quality without a subscription opens a "not ready" dialog. That message is misleading. These are premium options, so the user should get the upgrade prompt, and the tap should still not open the choice list. The click listener should also use the standard androidx preference click interface and accept any FragmentActivity as its host, the same way the remote camera settings listener does. The camera name prompt should come from the shared utility class the rest of the settings code now uses.

Right now CameraSettingsClickListener implements the project's own PreferenceClickListener, and its constructor takes a HostActivity. The "cameraName" case opens the name prompt through AppUtils.showTextInputDialog, passing a CallbackDispatcher of kind 16. The liveQuality, alarmSound, videoQuality and imageQuality cases all check cameraSettings.ready first. When it is false they call cameraSettings.showNotReadyDialog() and return false. The comment above liveQuality describes the flag as something these options "wait for".

That description is wrong, and so is the dialog. The ready flag gates premium features. A user without a subscription sees a "not ready" message and has no way forward. The upgrade dialog is the right response. The remote listener already handles its gated alarm sound case this way, through its fragment's showUpgradeDialog. So in all four guards I'll replace showNotReadyDialog with showUpgradeProDialog on the fragment, and rewrite the comment to say these are premium features with the upgrade dialog as the fallback. I'm not changing the guard itself. It still tests !cameraSettings.ready and still returns false, so the preference tap is not consumed and no choice dialog is built. I still need to check that CameraSettingsFragment actually exposes showUpgradeProDialog.

The interface change follows the rest of this cleanup. RemoteCameraSettingsClickListener is moving to Preference.OnPreferenceClickListener, and the remote settings activity is dropping HostActivity and FragmentManager2 in favour of the androidx types. Keeping a private wrapper interface here would need an adapter wherever the listener is attached. Implementing androidx's interface directly lets setOnPreferenceClickListener take it as is. Switching the constructor parameter to FragmentActivity works because the field stays typed as Context, and a FragmentActivity is one. I'll drop the now-unused imports: AppUtils, HostActivity and PreferenceClickListener. I'll add the FragmentActivity import.

The name prompt moves to AppUtils2.showTextInputDialog with the same arguments. Those are the activity, the kind-16 dispatcher, the current name from AppUtils2.getCameraName(), Build.MODEL as the default, and the same title and hint. CallbackDispatcher now implements a TextInputListener and receives the text through onValueReceived rather than onNameEntered. Its kind-16 branch still writes the name or falls back to Build.MODEL, and it sets the summary through setSummary. I should confirm that AppUtils2's signature takes the dispatcher as that listener type. If it doesn't, the "cameraName" case won't compile.

Other pieces have to move with this. Every place that constructs CameraSettingsClickListener passes a host activity. Those callers probably already hold a FragmentActivity or a subclass of it, but I need to check each one. That is especially true anywhere a HostActivity was passed explicitly. Whatever registers this listener on preferences must use the androidx setter. Nothing else in the switch depends on the old interface. The options arrays and the preferences lookups, such as videoRecordQuality and eventImageQuality defaulting to 1, are untouched.

A test should pin down the gated behaviour. With ready set to false, each of the four keys should return false and show the upgrade dialog, with no single-choice dialog built. With ready set to true, each should build its selection dialog, for example the "SELECT LIVE QUALITY" title, and return true. For the camera name, entering text through the dispatcher should save it and update the summary to the summary string plus the new name. An empty entry should fall back to Build.MODEL. A final check is that the listener can be attached directly through setOnPreferenceClickListener.